In the live room play screen, when the current user is a manager or assistant (the `is_manager` value is "1" or "2"), or becomes one through a live message carrying their own `user_id`, the send-play icon disappears but an empty slot is left behind in the bottom control bar. The whole control for that icon should be gone so the bar lays out cleanly, the same way the other toolbar controls behave.

Right now `LiveRoomPlayActivity` hides only the `iv_sen_play` image in its two identity paths. One path is the switch on `getIs_manager()` for "1" and "2". The other is the message handler that compares `Config.getInstance().getId()` to the `user_id` in the content. Both also hide `iv_white_line`. In the layout the icon probably sits inside its own wrapper, so the wrapper keeps its space and leaves a gap. Other spots in the code already hide such wrappers with `((View) x.getParent())`. The control views (`AlivcControlView`, `SgLiveControlView`) and several activities are moving to that same form for these icons. I'll hide the parent here as well. I won't add a new view id, which would mean layout edits in several places.

What I need to check is that `iv_sen_play`'s parent is really a small per-icon container and not the bar itself. Otherwise the cast would hide the whole row. That depends on the layout, which probably wraps it the same way the control views do. `iv_white_line` stays as it is. A test should check that after a manager or assistant identity is set, by either path, the icon's container is GONE and takes up no space.